The order API's accessor and session methods have been renamed, and the withdrawal fragment still calls the old names (`getCurrentAccount`, `logout`, `getLoginUser`), so it no longer builds against the API. These calls should use the API's current method names while behaving exactly as before. That covers the account check before applying, the forced logout back to the login screen, and passing the user's ID number to the query and refresh logic.

Today the fragment uses the order API in four places. It gates the apply dialog on whether `AppSettings.getSelectedAccount()` equals `orderApi.getCurrentAccount()`. On forced logout it clears the logged-in flag, calls `orderApi.logout()`, then starts `LoginActivity`. When querying it reads `uiGetIdno()` from `orderApi.getLoginUser()`, null-checked in the page-active path but not in the refresh path that feeds `presenter7`. The API now exposes these as `getServerMessage`, `resetConnection` and `getAccountData`. Other fragments and `BaseActivity` are being moved to the same names, so the change is a caller-side rename. I could add alias methods on the API to keep the old names, but that leaves two names for each operation, and the other callers are switching anyway.

The name `getServerMessage` is unclear for something compared against the selected account. I need to confirm it returns the same value `getCurrentAccount` did, because that comparison decides whether the withdrawal dialog opens at all. The null check around `getAccountData` stays in `requestData`, and the refresh path keeps dereferencing it directly, as it does now. Any remaining callers of the old names in files I haven't touched still need a look. A test should pin down three things. The apply dialog opens only when the selected account matches. Logout clears the flag, resets the connection and launches the login screen with a cleared task. The ID number passed to `presenter7.refresh` comes from the account data.